The inquiry form binding still uses the old callback listener contract, so it does not fit the callback interface the binding framework now expects. Its event handler also clears the user's input when it should report an error through the model. Both should be fixed so the form wires up and shows the error.

Right now the binding implements ViewCallbackListener, and its only entry point is invoke(int, Object...), which forwards to dispatchCall. I'm switching it to ViewCallback, which probably declares dispatch(int, Object...). I'll add dispatch as a thin forward to the same dispatchCall. I'm keeping invoke, also delegating there, rather than dropping it, because its @Override suggests the superclass or the new interface probably still declares it. That way both paths behave the same for any method id. The interface definition and any other classes that referenced ViewCallbackListener still need a look.

In the handler branch guarded by modelJavaLangObjectNull, the code calls model.clearInput(). That branch should call model.postErrorEvent() instead, and I need to confirm the model exposes that method. The null guard stays as it is, so a null model still does nothing. Tests should check three things: dispatch and invoke return the same result for each id, the event fires postErrorEvent rather than clearing input, and nothing is called when the model is null.